The base graph frame has two fields whose names mislead readers. `pendingDialog` always holds the graph's options dialog, and `lastComponent` always holds the component that shows the legend. The names describe neither role, which makes the close, dispose and bring-to-front logic hard to follow across the graph types. The fields should be renamed after what they hold, with no change in behaviour.

In the base frame, `pendingDialog` is closed in `closeWindow()` and in `dispose()`. The comment on `dispose()` already calls it the graph's "options dialog". Every subclass I know of uses it the same way: the bars, lines, pie and gauge windows create their settings dialog into it when button 2 (or the gauge's options button) toggles on. They close and null it when the button toggles off, and they raise it with `toFront()` when `shown` is set. `lastComponent` is set only by the legend windows, such as `ValueWindow` and `BarLegendWindow`. It holds either the standalone legend popup itself or the embedded control found through `findControlIndex(legendControlId)`. It is then repainted and sized for drawing. So the names `optionsDialog` and `legendComponent` fit what the fields actually store.

This is a plain rename, not a restructuring. The fields stay public because subclasses and the dialogs reach them directly. For example, `BarsOptions` and `LineSettingsDialog` clear the frame's reference when they close. Every reader and writer of both fields has to be updated together, including the remaining legend windows. Any miss will fail to compile, so a clean build is the main check. A light test could open an options dialog, then close the window, and confirm the dialog is closed and the field is null.